Async requests handled by MLUAsyncReqHandler are not reliably cleared from the pending request list after they finish. The entry only goes away when a release message is sent, and that happens only if the caller set a callback. Requests without a callback therefore stay in requestList forever, after both timeouts and normal responses. Finished requests should always leave the list once they complete, whether or not a callback is set, so the list does not grow without bound.

Right now a request is removed from requestList only when MSG_RELEASE is handled. After a timeout or a response, the handler calls onResult and end on the request and then posts the user callback to the main looper. The MSG_RELEASE message is queued from inside that posted runnable, and only in the path where a callback is set. The existing comment says it outright: with no callback, no release is sent and the entry stays in the list. Also, the timeout message is never removed when a response arrives, and it is ignored only once the entry has already been taken out. So a leftover entry also leaves the late timeout exposed to a request that already finished.

I will remove the entry on the message thread right after end(). I use reqId in the timeout branch and response.getRespId() in the response branch. Doing it there, rather than also sending MSG_RELEASE when there is no callback, keeps the list changes on the handler thread and skips a round trip through the main thread. The MSG_RELEASE that is still sent then becomes a harmless second removal, as long as removing a missing key is a no-op, which still needs a look. The comments should now say that a timeout is ignored once the entry is out of the list, and that the no-callback case is already covered. A test should check that a request with no callback is gone from the list after its response, and that a later timeout message does not fire a second timeout.